The request helpers in ApiClient are named after the wrong HTTP verbs. For example, postJson actually sends a DELETE and putJson actually sends a POST, and the form and "logged"/"async" variants are similarly misleading. Anyone writing a new API call picks a helper by its name and ends up sending a different verb than intended, and reading existing callers gives a false picture of what hits the server. The helpers should be named for the verb they really send, and every existing call should keep sending exactly what it sends today.

Right now ApiClient's helper names do not match the requests they send. postJson builds a JSON body and passes it to HttpClient's delete. putJson logs the body under the "network--params" debug tag and passes it to HttpClient's post. The form helpers follow the same pattern. postForm probably issues a DELETE like postJson does, and putForm, whose doc says it reuses postForm's form-building and logging rules, probably issues a POST. postJsonLogged writes the full JSON body to the error log on every call, and postFormAsync is the other form helper. Both probably issue a PUT, but I still need to check which HttpClient method each one calls before I commit to names.

I see two ways to fix this. One is to swap the method bodies so each existing name sends the verb it claims. I reject that because every current caller would silently start sending a different verb, for example CartApi's delCart would switch from DELETE to POST. The other is to rename each helper after its actual verb and update every caller to the new name. Then nothing changes on the wire, so that is the route I take. The new names are deleteJson, deleteForm, postJson, postForm, putJson and putForm. The class comment on jsonMediaType and the "same rules as" Javadocs on the form helpers have to be updated to refer to the new names.

The risk is that the names are reused rather than new. After the change postJson, postForm, putJson and putForm all still exist, but each now means something different. A caller I forget to update will still compile and will quietly send a different verb. Because of that I have to update every call site in OrderApi, CartApi and RecommendMaterialApi, and in the other API classes, in the same step. I should search for every use of the old names rather than relying on the compiler to catch them. Some endpoints look odd with the verb they keep. Paging requests such as rotation/material/page go out as DELETE, and one caller's comment claims its putForm call is a PUT. I leave their behavior as it is here and flag them for a separate look.

A test should point ApiClient at a mock server and check that each helper sends the verb its name states. The form helpers should trim values and leave out null-valued keys. putJson should still write the body to the error log. For each renamed caller, the verb and endpoint it sends should match what it sent before.